When the same live test object is prepared more than once, its question count and total marks keep growing: each pass adds the section values on top of the previous totals, so they double. The totals should be the sum of the sections, no matter how many times the test is prepared.

At present `updateSectionTotals` walks `test.sections` and adds each section's `qCount` and `maxM` onto `test.questionCount` and `test.totalMark`. It never resets them first. The comment at the call site already admits that preparing the same object twice doubles the figures. It also means a fetched total is added to the section sum rather than replaced by it.

I'll reset each total to zero before summing, but only when at least one section actually carries that field. A reset for `questionCount` depends only on `qCount` being present, and a reset for `totalMark` depends only on `maxM`. That way a test whose sections lack marks keeps its fetched `totalMark` instead of being wiped to zero. A null `sections` list, or one with only null entries, leaves both values as fetched. I'll also rewrite the comment to say that section sums replace the fetched values.

A test should prepare the same object twice and check the totals equal one section sum. It should also check that a test with sections but no `maxM` keeps its original `totalMark`.